In the event-of-day fragment, the method that opens an event's detail screen names its intent variable `newHybridHybridDetailActivity`. The name has nothing to do with what the intent does, and it makes the method harder to read. Rename it to something that describes its purpose. Behaviour stays exactly the same.

Right now `goToDetailEvent` builds an Intent aimed at `DetailEventActivity` and stores it in a local named `newHybridHybridDetailActivity`. It puts the `EventItem` under the key "eventShowDetail" and calls `startActivity`. The name is odd. It repeats "Hybrid" and refers to an activity that this method doesn't launch, so anyone reading it has to stop and work out what the variable is. I'll rename it to `intentDetailEvent`, which follows the method name and the target activity.

The variable is local to this method, so the rename only touches the declaration, the `putExtra` call and the `startActivity` call. Nothing outside the method can depend on it. I'll leave the extra key "eventShowDetail" alone. The comment in the method says FragmentGalery uses the same key to pass an EventItem, and the detail activity probably reads it too, so changing the key would break that link. No test is needed beyond confirming that tapping an event still opens its detail screen with the right data.